In the race result hero screen, every time a club is selected the list starts another set of collectors on top of the ones left running from earlier selections. Stale pages from a previous club can then be pushed into the adapter, and load-state updates get handled several times over. The post observer also keeps running when the fragment's view is destroyed. Switching clubs should leave only the latest selection feeding the list, and observation should end with the view.

Today getHero(clubId) launches a fresh coroutine on the fragment's lifecycleScope. That coroutine collects the paging flow from viewModel.feachHero(race.id, clubId) and calls mAdapter.submitData. Later in the same method a second coroutine is launched that collects mAdapter.loadStateFlow and forwards the refresh state to ratePoplomp. None of these coroutines is ever cancelled until the fragment itself is destroyed. So each club change stacks one more paging collector and one more load-state collector. Old flows can keep submitting data for a club that is no longer selected, and every refresh state is forwarded once per earlier call. The existing comment even admits that each call starts its own collectors.

The fix I want is the smallest one. I keep a Job reference for each of the two coroutines, cancel the previous one, and store the new launch. That makes the latest club the only source for the adapter and keeps a single load-state forwarder, and I update the comment to say so. Moving this into the ViewModel, for example with flatMapLatest over a club id, would be cleaner, but it means changing the ViewModel, and I'd rather keep this change within the fragment. Cancelling a job that is null or already finished is harmless, so the first call still works.

observePosts uses the fragment's lifecycleScope together with repeatOnLifecycle. That binds it to the fragment, not to its view, so it can outlive the view and touch views that are gone. I'll switch both to viewLifecycleOwner. I still need to check that observePosts is only called after onCreateView, or viewLifecycleOwner will throw. A test should select two clubs in a row and assert that only the second club's data reaches the adapter and that ratePoplomp fires once per refresh.